In sheet mode (not game mode), a game never reaches "game over" unless the player rolls a further five of a kind and taps Bonus 2, because an unclaimed Bonus 2 still counts as an open cell. Also, once Bonus 2 has been claimed by a tap, scoring those same five of a kind in a row adds the bonus a second time. A sheet-mode game should end when every scoring row is filled, and the bonus should be awarded only once.

Right now gameDone returns false as soon as any cell is below 0. Outside game mode, Bonus 2 starts at -1 and stays open so that a tap can award it. That means a player who never gets a second five of a kind leaves row 15 at -1 forever, and the game can't finish. Separately, the second-Yahtzee block in scoring runs whenever !gameMode || !bonus2auto. So in sheet mode, scoring five of a kind once Yamb holds 50 adds 100 to Bonus 2 on top of what the tap through secondYahtzeeCheck already gave. I'll narrow that block to gameMode && !bonus2auto: with bonus2auto the roll awards the bonus, and outside game mode the tap does.

For gameDone, I don't want to pre-fill Bonus 2 with 0 in sheet mode, because that would close the cell the tap needs. I'll skip row 15 in the check instead. In game mode Bonus 2 starts at 0, so skipping it there changes nothing. I'll also update the comment in the data initialisation to say the cell stays open for the tap.

Tests should check two things. A one-player sheet-mode game that fills rows 0–14 (other than 6 and 7) should show game over. Tapping a row after claiming Bonus 2 should leave it at 100.